When the remote recognition fails and the app falls back to the local OCR, the result is delivered straight from the OCR helper's callback, which probably runs on a worker thread. The loading dialog is dismissed and the caller's listener touches views from there, which can crash or misbehave. The fallback result should reach callers on the main thread, as the remote path's result does.

In the fallback branch of TencentAiParser, OcrHelper.recognizeImage's onResult callback dismisses loadingDialog at once. It then either hands listener.onResult a JSONObject built from the text, always with type 1, or passes the text to AiDataParser.toResult when there is no listener. The OCR helper probably answers on its own worker thread, so dialog dismissal and whatever UI work the listener does happen off the main thread. The remote path's listener already runs on the main thread, and callers are presumably written with that in mind. The fix is to post the whole body to a Handler on Looper.getMainLooper(). The text parameter becomes final so the Runnable can capture it. I keep the existing behaviour intact: the same type 1, the same JSON-parse failure mapped to listener.onError, and the same toResult fallback.

I am not changing OcrHelper itself to switch threads. Other callers may depend on its current threading, and the need here is local. The reply is Baidu's words_result format, and I note that in the comment. HouseIdActivity's fallback should therefore parse the reply with AiDataParser.parseDefault rather than TencentAiParser.parseCommenText. A test should confirm that the listener and dialog dismissal run on the main looper, and that malformed text still ends in onError.